The shared helper class in com.bf.sgs is named `zym`, which tells a reader nothing about what it does. The code base should call its logging, drawing and scaling helpers through a class whose name says it is graphics and utility code. Right now every caller has to know what `zym` means, and that makes the code harder to read and maintain.

In this spell class, `CastSpell` logs its progress through `zym.pt` with the messages "qing nan cast", "qing nan cast2" and "qing nan cast4". The only reason the file depends on `zym` is that logging. Elsewhere the same class supplies `drawImage`, `getMidPosX` and `ToScaled`, so it is really a bag of drawing and scaling helpers with some debug logging mixed in. I am renaming it project-wide to `GraphicsUtil` rather than splitting the logging out. A split would mean deciding a new home for `pt` and touching every spell twice. A rename is mechanical and keeps behaviour identical.

In this file I change the import and the three `pt` calls and leave the messages untouched. Every other caller needs the same treatment, including files that call `DrawUtil.ToScaled`, which should also point at the renamed class. A build that compiles with no remaining reference to `zym` is the real check. The log output from `CastSpell` should be unchanged.